In the push message handler, the local variable holding the message's "type" field has an unclear name, tp1, in two places. It should say what it holds, so the notification and message-storage switches are easier to read and maintain.

Both the notification-building path and the message-saving path in MessageIntentService read the "type" field from the incoming JSON into a local named tp1 and then switch on it. The name says nothing about its contents, and the comments around it already call it the type. Renaming it to type in both methods makes each switch read directly. Other changes are possible here, such as sharing one parsing helper or using constants for the case strings, but they go beyond making the code clearer, so I'm leaving them out.

Behaviour stays the same. The notification path still uses optString with an empty default, so a missing type falls through to the default case. The storage path still uses getString, which throws when the type is missing, and the catch then skips saving. Each variable is local to its own method, so no other references need updating. Existing tests should pass unchanged, and no new test is needed.